The loop in ProductEnlistActivity copies the stock, price and wholesale fields onto every selected variant, but its index variable is named `b`. It sits beside other poorly named identifiers across the enlist and variant screens, and that makes the code harder to read. The loop should use a conventional index name. Its behaviour must not change: every variant still gets the same values, and blank wholesale fields are still sent as null.

Right now the loop runs `b` from 0 up to, but not including, `enlistProductModelList.size()`. On each entry it sets in_stock and price from the text of `etInStock` and `etPrice`. It sets wholesale_price and minimum_wholesale_quantity to null when `etWholesalePrice` or `etMinimumWholeSale` is blank after trimming. Otherwise it uses their raw, untrimmed text. Nothing is wrong with how it behaves. The only problem is that `b` is an unusual name for a plain loop index and adds noise to a dense block. I'm renaming it to `i` and leaving everything else alone, so the bounds, the blank checks, and the choice to trim only for the blank check all stay as they are.

I thought about turning it into an enhanced for-each loop, which would drop the repeated `get()` calls. But this pass is about naming across several files, and changing the loop's structure would widen a change that should be trivially reviewable. Since this is a pure rename, no new test is needed beyond the build compiling. Any existing check that every variant gets the same stock and price, with null for blank wholesale fields, should still pass unchanged.